The table chooser tree is being reworked on a new base node type and a connection tree that replaces the old chooser, with table descriptions now in the connection package. The single-table leaf still uses the old base, chooser and table type, so it no longer fits the reworked tree.

Today TableNode extends IndexGroup. It holds a TableChooser and a t3.sqlnosql.model.TableViewController, takes its icon from TableChooser.tableIcon, and exposes the table through getTable. The sibling nodes (LazyTableNode, DatabaseNode, AllTablesNode) now extend SqlTreeNode, take a ConnectionTree, and load from a TableMetadataCache. So this leaf has to follow. I am switching the base class to SqlTreeNode, typing the chooser field and constructor as ConnectionTree, and using the connection-package TableViewController, which is a plain value class with catalog, schema, name and type. The icon comes from ConnectionTree.tableIcon. The accessor becomes getTableInfo, matching what SqlTreeNode overrides. I am not keeping a getTable adapter, because the old base type is going away.

SqlTreeNode also wants isExpandable, and I make it return true. That sits oddly with the javadoc saying the leaf never loads children, so I still need to check what the viewer does with that flag. Callers of getTable elsewhere probably need renaming. LazyTableNode's type filter still reads TableNode.table.getType(), so the field name and type stay compatible. A test should check that getTableInfo returns the controller given to the constructor, and that the type filter still keeps or drops TableNode children by their JDBC type.